The paint code in the lottery panel uses terse local names: `tl` and `br` for the panel corner points, `cond` for the text built for the item-detail popup, and `s` for the socket loop counter. `cond` is misleading, because it holds enchantment and socket lines, not conditions. These names make the layout math and popup text hard to follow for anyone maintaining the panel. The wanted outcome is descriptive local names in this file, matching the renaming going on across the other panels, with no change in drawing, layout or popup text.

In `paint`, the panel asks `loop.getPoint` twice against `loop.digitSprites` at the screen centre, once with index 2 and once with index 3, and stores the results as `tl` and `br`. The first gives `panelX0` and `panelY0`. The second is only used to work out `gridPadX` and `gridPadY`, the padding that centres the grid inside the panel. The existing comment already explains the corners: 260 px between them and 5 columns of 55 px. So these two points are the top-left and bottom-right corners, and I'll name them that way. Then the padding formula reads as "right edge minus left edge minus the grid span", with no need to decode two-letter names.

In the popup branch (`popup == 1`), a string called `cond` starts empty. It gets an "Enchantment:None" line when `items[itemIndex][3] == 1`. When the type is below 9 and `socketCount` is positive, it gets one "SocketN：None" line per socket. It is then joined onto `titleText + itemDesc[0]` and passed to `GameLoop.wrapText` at 270 px. The name `cond` suggests a condition or requirement, but the string is just extra detail lines. `details` fits better. The loop counter `s` becomes `socket`, which makes `socket + 1` read as the socket number shown to the player. I'm keeping the odd single-element `spellName` and `gemName` arrays and their hard-coded "None" as they are. The comment already notes those lines always show "None", and changing that would be a behaviour change, not a rename.

This should stay a pure rename. The same kind of pass is happening elsewhere in the project: `g` to `world` and `state` to `outcome` in the pet challenge screen, `p` to `hero` in the base panel, `u` to `unit` in `Game2`. Staying consistent with that matters more than inventing a new scheme. Nothing outside `paint` refers to these locals, so no other code needs to change in step. I do need to rename every use, including the final `wrapText` call, which sits many lines after `cond` is declared. Missing it would not compile, so the compiler will catch that. I also have to make sure the new names don't shadow any field or other local in `paint`. `details`, `topLeft` and `bottomRight` probably don't clash, but I'll check the whole method.

No logic changes, so the main check is that it compiles and that rendering is the same. A useful test opens the lottery panel and confirms the grid padding is unchanged. The comment's example gives 10 px for the horizontal padding. The test would then open the popup on an item with type 1 and sockets and confirm the wrapped text still lists the enchantment and each numbered socket line as before.